The parsing and factory entry points in the validation code take a parameter called "str", which tells a reader nothing about what the string holds. The parameters should be renamed to say what they carry, such as a JSON payload or an interpreter name, so the code reads clearly at call sites and in documentation.

ValidationAction.parse takes a String named str. It passes that string to the interceptable hook, returns null when it is empty, and otherwise builds a JSONObject from it. Its doc comment already says it expects JSON shaped like {"action":{...}}, so calling it json matches what the method expects. This is only a rename: the value handed to invokeL, the isEmpty check and the JSONObject constructor all use the same argument as before. Behaviour does not change.

The same generic name appears elsewhere, so I am renaming those in the same pass. In InterpreterFactory, toClassName, createInterpreter and loadInterpreter take a name, so str becomes name there. In ParamCallback.onParam, str becomes name and obj becomes value. Parameter names are not part of a Java method's signature, so implementers and callers do not need to change. Existing parse tests should pass as they are, and there is no new behaviour for a test to pin down.